The club REST model classes import Jackson's JsonAlias under an unclear alias, c_2, and annotate fields as @c_2(...). Anyone reading SuborderResponse and its CartItem cannot tell that those annotations are alternate JSON names for deserialization. The same alias appears in the sibling response and enum DTOs. The imports and annotations should use the real annotation name everywhere, so the mapping stays obvious and easy to maintain. Deserialization behaviour must stay exactly the same.

Right now SuborderResponse imports com.fasterxml.jackson.annotation.JsonAlias as c_2. It puts @c_2 next to @JsonProperty on priceSuborder ("suborderTotalPrice"), totalFinalSuborder ("suborderTotalFinal"), nameMerchantSuborder ("merchantSuborder") and cartItems ("items"). The nested CartItem does the same on articleDescription ("descProduct"). Functionally this is plain JsonAlias, since Kotlin's import alias changes nothing at runtime. The only problem is readability: c_2 hides what the annotation does.

The fix is to drop the "as c_2" from the import and write @JsonAlias at each use site, keeping every alias string and every JsonProperty name untouched. I could add a typealias or leave a comment explaining c_2, but the plain import is the obvious choice, and the sibling files already use JsonProperty without an alias. The same rename has to go into the other model files that use the c_2 import. GetAddressesResponse has country, and its KDoc also names c_2("nation"), so the comment changes too. OrderStatusDTO has each enum constant. Other files that still use c_2 probably need a search and the same change. Any leftover @c_2 after the import changes would fail to compile, which makes misses easy to find.

Since behaviour should not change, a test should deserialize SuborderResponse from JSON using the primary names and again using the alternate keys, such as "items" and "descProduct". Both should produce equal objects. A similar check for GetAddressesResponse with "nation" and for OrderStatusDTO values would confirm nothing shifted.